The view binding classes look up child views through `R.ViewIds.*` constants. The project's resource ids are probably exposed under `R.id`, so these classes probably fail to compile or resolve ids wrongly. The bindings need to reference the proper ids so screens inflate and bind their views again.

Right now each binding's `bind` method sets `id` to an `R.ViewIds.*` constant, for example `ib_remove`, `iv_avatar`, `iv_favorite_contact` and `tv_name` here. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is probably only the class the constants are read from: standard Android resource ids live in `R.id`, and `R.ViewIds` looks like a nested class that probably doesn't exist. I could add a `ViewIds` alias class, but that would be another layer of indirection around a name the rest of the project probably doesn't use. I'd rather point every reference at `R.id` directly.

The same substitution applies across the other binding classes, such as the search item, favorites detail, contact detail and room detail bindings. Any further uses of `R.ViewIds` still need a project-wide search. The lookup order stays the same, so the id reported for a missing view stays the same. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's `R.id` in the missing-view message.